The binding for the my-time-card screen does not fit the rest of the app. It implements a binding interface and uses a view-lookup helper whose names (a_2, b_2.a) are unclear, instead of the standard AndroidX ViewBinding contract. Code that reads the binding expects the included header and the two function-item layouts under the names header, includeCoinLayout and includeFreeTimeLayout, and those names do not exist today. The binding should present itself as an ordinary AndroidX view binding and offer those names. Existing fields must keep working, and the strict missing-view check must stay as it is.

Right now MyTimeCardBinding implements a_2 and finds every child with b_2.a(id, rootView). The names a_2 and b_2 are unclear. The class is only safe to use because its private constructor runs after every lookup succeeds. The bind logic sits inside a labelled missingId block. Before each lookup it sets id, so a missing view breaks out and the error names the right id. The included header and function-item views are found as plain Views and null-checked before HeaderBinding.bind or FunctionItemBinding.bind sees them. ll_user_info and scroll_view are looked up and required, but no field keeps them.

Two needs drive the work. First, the binding should be a standard androidx.viewbinding.ViewBinding so that generic code works with it directly. Second, the code that uses this binding reads header, includeCoinLayout and includeFreeTimeLayout. The class stores those views as headerBinding, coinLayout and freeTimeLayout. The sibling bindings have the same kind of mismatch, so I am fixing them together. MyAssertsBinding needs btnBuy, userNickname and others. AiHelperBinding needs the header kept as commonHeader and ivAiAvatar stored. ComputerFragmentBinding needs computerRoot.

I could rename the existing fields. Anything that still reads headerBinding or coinLayout would then break, and I have not yet checked every caller. So I will add public alias fields that point at the same objects the existing fields hold, and keep the originals. That costs three extra references and avoids touching the constructor signature. The aliases must be assigned after the original fields in the constructor. Reading this.headerBinding before it is set would store null into header.

The lookups switch to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of b_2.a, so each call site needs care. This is mechanical, but a swapped pair would still compile only if the types happened to line up, so I will read each call again afterwards. The casts, the null checks and the id assignments before each lookup all stay where they are. The failure path still reports the first missing view in the same order, and ll_user_info and scroll_view are still required even though no field keeps them. The build also has to provide androidx.viewbinding, which probably comes with the Android Gradle view binding feature. That still needs a look, as does whether any code still refers to a_2 or b_2 once every binding has moved off them.

The aliases carry no @NonNull annotation, but they copy values that the constructor receives as @NonNull. In MyTimeCardBinding they are therefore never null. MyAssertsBinding differs: two of its new fields come from rootView.findViewById and really can be null. That is outside this file, and I will not change it here.

A test should inflate activity_my_time_card with all ids present. It should then assert that header, includeCoinLayout and includeFreeTimeLayout are the same instances as headerBinding, coinLayout and freeTimeLayout. It should also check that getRoot returns the root LinearLayout and that the binding is usable as a ViewBinding. A second case should drop one required id, say include_coin_layout, and confirm that inflate still throws with a message naming that view, not a later one. One more case should drop scroll_view and confirm it still fails, so the unkept views stay required.